When a real server call is cancelled partway through (for example, the screen closes) or times out waiting for an answer, the app drops into demo mode and fakes a reply. A withdrawal may already have reached the server, so the app should stay on the server and report the failure instead.

Today the wrapper in Api that runs `call(path, method, body, auth)` lets an ApiError through. Every other Exception makes it forget the current server, switch on Demo, and answer from Demo. Coroutine cancellation is also an Exception, and so is a socket read timeout, so both take the fallback path. Neither means the server is dead. The request may already have been delivered, for example a wallet withdraw, and a made-up Demo answer hides that. It also moves the whole app off the server.

I'll rethrow CancellationException and SocketTimeoutException before the generic catch, the same way ApiError already is. That leaves forget() and Demo.enable() for real connection failures. I could filter inside the generic catch instead, but separate rethrow clauses match the ApiError style already there. Rethrowing cancellation also keeps structured concurrency intact.

A test should use a local server that holds the withdraw request. Cancelling the coroutine mid-call must leave Demo.on false. A call that times out must surface SocketTimeoutException, and Demo.on must still be false afterwards.